The method in Utils that reads total system memory from /proc/meminfo uses vague local names such as localFileReader, localBufferedReader, str2 and arrayOfString. These hide what each value holds. Rename them so the parsing is easy to follow, with no change in behaviour.

The method opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and parses index 1 as the total memory in KB. An IOException is caught and printed, which leaves initial_memory at 0. The names say nothing: str2 is really the first line, arrayOfString holds its split parts, and localBufferedReader is just the reader. I want fileReader, reader, firstLine and parts. Other classes get the same treatment, such as renaming paramString to message and key1 to keyStr.

This is strictly a rename. The buffer size, the split regex, the index, Integer.valueOf and the close call all stay as they are. I'm leaving alone the existing risks, like a null first line or a reader left open if an exception is thrown. Changing those would be a behaviour change and is out of scope here. No new test is needed beyond confirming the code compiles and existing behaviour holds.